When the guide activity schedules its next step 500 ms ahead, the pending action keeps the activity alive. If the user leaves during that window, it still tries to show a fragment on a finished screen. The delay and the step chosen should stay the same, without touching a dead activity.

Right now the step method clamps stepIndex to the last entry of stepClasses. It copies it into a local and posts an anonymous lambda on handler that calls showFragment after 500 ms. That lambda implicitly holds the activity. Nothing cancels it or checks the activity's state before it runs. I'd rather use the project's shared DelayedActionTask in app.base than add another inline lambda or a private inner Runnable here. It probably handles the lifecycle concern in one place, though I still need to confirm it holds the activity weakly or checks whether it is finishing.

I construct it with the index, the activity, and an action code of 4. What that code means is unclear from this file, so I need to check that it maps to showing a guide step. I also need to check whether the task does its own lookup into stepClasses, since that decides whether the clamp is still applied. A test should pin down two things. First, an out-of-range index still shows the final step after the delay. Second, finishing the activity before 500 ms causes no fragment transaction and no crash.